Analytics calls to BeaconReportUtil go through many overlapping entry points: reportClick, reportExposure, reportOnItemView, reportOnAction, trackContentClick, trackButtonClick, trackModuleView, trackContentView, reportCustom, reportModuleView and a bare report. Callers choose among them more or less at random, so the same kind of event is reported under different names and the reporting is hard to audit. We want one small, consistent set of reporting calls used everywhere. In the topic detail screen, the like, vote, forward, author, comment and follow clicks should all use the standard click-reporting call.

In this activity every user interaction follows the same pattern. A ReportBean is built with the page, a module id of "topic", an item id ("like", "vote", "forward", "user", "comment" or "follow") and usually the topic id as context. The bean then goes to BeaconReportUtil.reportClick. The follow handler reports the click first and then checks RelationshipUtil.isFollowed, so the event is sent even when the tap ends up doing nothing. The ordering of these calls relative to the surrounding logic should stay as it is.

The problem is not in this file. BeaconReportUtil exposes too many ways to say the same thing. Other callers use trackContentClick, reportOnAction or reportClick for clicks, and reportExposure, reportOnItemView or trackContentView for views. The plan is to standardise on four entry points: reportOnClick for content clicks, reportOnView for content views, reportOnPageClick for page or button clicks, and reportOnPageMod for module views.

For this screen, every event here is a click on a piece of topic content, so reportOnClick is the right target. I could argue that "forward" or "follow" are really button clicks and should go to reportOnPageClick, as the history delegates do with their button reports. But the module and item ids already carry that distinction, and keeping all six on the same call as the other topic clicks avoids changing how they are classified downstream. The bean contents stay untouched. The two vote paths, the single-choice lambda and the multi-choice branch, both need updating so that neither is left on the old name.

The old methods probably go away or get deprecated, so every call site in the project has to move in the same pass. That includes the Java callers going through INSTANCE, such as VerticalComicView, PublishEditFragment, SettingActivity and LiveDependenceImpl. I still need to check whether reportOnClick adds or drops any fields compared with reportClick, for example how it treats contextId. A test should confirm that each of the six interactions emits exactly one click event with the same module id, item id and context as before, and that a follow tap on an already-followed author still emits that event.